The view-side helper that calls into the hosting Activity by reflection has a channel-launch method, startActivityByChannel, that takes java.nio.channels.Channel, the NIO I/O interface. That is not our app's channel model. Callers that hold a MarChannel cannot pass it without casting, and the reflective dispatch never lines up with the Activity's real handler. The method should take our own channel domain type so views can launch a local module from a channel object directly. While touching the file, the local names in the reflective invoke helper should be readable, with no change in behaviour.

ActivityWrapper holds an Activity and uses invoke(String, Object...) to call a method on it by name. invoke first tries an exact getMethod using the runtime classes of the arguments. If that throws, it goes through getMethods(). A method is accepted when the name matches and either args is null, or the parameter count matches and each parameter type isInstance of the matching argument. If any parameter fails that check, the candidate is set back to null. startActivityByChannel is a thin wrapper that passes its channel argument to invoke("startActivityByChannel", channel).

The problem is the parameter type. It is java.nio.channels.Channel, and it only resolves because of a stray NIO import. The app's channel concept is MarChannel in the domain package. As things stand, a view holding a MarChannel cannot call this wrapper at all. The Activity's handler probably takes MarChannel, so for it to be found, the argument passed through must be a MarChannel. Otherwise both the exact lookup and the isInstance fallback fail. The fix is to drop the NIO import, import MarChannel, and retype the parameter. I am not adding an overload, because nothing should be sending an NIO channel here, and keeping one would hide the mistake.

In the same pass I am renaming the cryptic locals in invoke: method becomes methodName, cls becomes activityClass, argclass becomes argClasses, m becomes target, ms becomes methods, and pt becomes argsMatch. The old name "method" for the String parameter is easy to confuse with the Method variable. The javadoc @param is updated to match. The control flow stays exactly as it is. That includes quirks such as a NullPointerException inside the argClasses loop when an element of args is null, and getMethod's exact-class matching, which is why the isInstance fallback exists. I am leaving those behaviours alone on purpose to keep this change focused.

Call sites of startActivityByChannel across the project still need a look. Anything that passed some other type must now pass a MarChannel. The Activity methods named startActivityByChannel should take MarChannel, or a supertype of it, so that either lookup path resolves. Also, when the fallback loop ends on a name match whose parameter count differs, target is still set to that method and target.invoke will then throw IllegalArgumentException, which invoke catches and prints. That is worth keeping in mind when checking the Activities.

A test should use a stub Activity with a public startActivityByChannel(MarChannel), call the wrapper with a MarChannel, and confirm the stub receives that same instance. A second case should give the stub a parameter declared as a supertype or interface of MarChannel, so that the isInstance fallback is exercised. A third check should confirm that invoke with a method name that does not exist returns null, since the renames must not change behaviour.